When a WooplrSearchView is declared in XML without a textColor attribute, the typed text becomes invisible because the colour falls back to transparent. Also, a search view created without attributes can crash when it sets its default Montserrat font. An unset text colour should keep the field's normal colour, and attribute-less views should work.

Right now, when attributes are present, textColor is read with a default of 0. That value is Color.TRANSPARENT, and setTextColor applies it regardless, so anyone who leaves the attribute out gets invisible input. The fix is to use searchText.getCurrentTextColor() as the default, so an unset attribute keeps whatever colour the field already has. Skipping setTextColor when the attribute is missing would also work, but supplying the current colour as the default keeps the read-then-apply flow unchanged. The hint colour keeps its default of 0, and I am updating the comment to say it is still applied as transparent.

The else branch handles views built without attributes. It uses mWidgetsUtils.MONTSERRAT_NORMAL, but nothing in that branch assigns mWidgetsUtils first. It is probably null there, so I am fetching it with WidgetsUtils.getInstance(getContext()) before setting the typeface. Tests should check that a view inflated without textColor keeps a visible, non-transparent text colour, and that a view built in code without attributes gets the Montserrat typeface without throwing.